The view model's payment-waiting dialog field is named `waitingDialog2`. The name says nothing about what the dialog is and suggests a second dialog exists. Readers of the callbacks and tests have to look up what it holds. It should carry a descriptive name, with no change in behaviour.

CheckPaymentViewModel keeps the payment-app waiting dialog in the public field `waitingDialog2`. The show method creates it when it is null or belongs to another activity, blocks back, and nulls it on dismiss. dismissDialog also clears it. OrderQueryDialogCallBack writes the success, failure and processing text into it and rewires its OK button. PaymentTimeoutCallback.checkTimeout returns early when the field is null. The "2" suffix is unclear, and nothing pairs with it. I'm renaming the field to `payAppWaitingDialog`, matching DialogUtil.getPayAppStartPayWaitingDialog and setPayAppDialogContent.

This is a pure rename, so I am not adding an accessor or changing visibility. Those would widen the change beyond naming. Every reference has to move together: the view model, both callbacks, and CheckPaymentActivityTest. The test reads the field directly in notice() and when it taps tv_ok. That test should keep passing unchanged in logic, still seeing "Payment successful" and RESULT_OK. I still need to search the rest of the project for any other reader of `waitingDialog2`.